The account-flow tests cover only the happy paths. Several user-visible behaviours have no test. After login from guest, no check confirms that VIP markers stay hidden for a non-member. On the VIP benefits screen, no check covers picking a benefit item, switching the pay option, or opening the membership agreement link. The login screen's agreement links to the user agreement and privacy policy are never exercised. Long-pressing the contact-service image to save it is not covered either. I want tests for each of these so regressions in these screens get caught.

The account test class already drives Mine, Login, Setting, VIP benefits and About through Robolectric, following each started activity with JobKit.follow(). Login is covered only through the agreement checkbox's checked state. The About test walks each legal page and checks its title and a local URL. The VIP test goes straight to firstPayLayout and confirm. That leaves gaps: the clickable agreement text inside checkboxes, the benefit list's item click, and the contact screen's save action.

The agreement texts are spans inside a CheckBox's text. The way to trigger them is to read the text as a Spanned and pull its ClickableSpan instances. Then I call onClick with the view directly. Simulating a touch at span coordinates in Robolectric would be fragile. A small private helper, links(text), keeps this short, and both the login box and the VIP agreementCheck can use it. The cast to Spanned fails loudly if the text ever stops being styled, and that is a failure I want.

For the login agreement, I expect exactly two spans. Each should open SimpleBrowserActivity, one titled "用户协议" with a URL containing "/agreement/service", and one titled "隐私政策" with "/agreement/policy". The cleanest place is the existing About test. It already holds the MineActivity instance, so after the About loop I click llInfo to reach LoginActivity and check both spans. The test then covers legal pages from two entry points, so I rename it to say so. Zipping the spans with expected pairs ties the span order to the visible text order. That is deliberate.

In the VIP flow I click the item at adapter position 2 in rvBenefits via findViewHolderForAdapterPosition. I expect selectedPayType to become 1. That position probably needs a look against the data the test server returns, and the holder must be laid out, hence the non-null assertion. Next I click secondPayLayout, then the second span of agreementCheck, and expect a browser titled "会员及续费协议". After that the existing sequence goes on with firstPayLayout and confirm. So the browser detour must not disturb the VIP activity's state. JobKit.follow() should leave the original activity usable, as it does in the About loop.

For the guest-to-login path, I assert that neither vipBadge nor vipTag is shown right after login. The test user is presumably not a member. I use isShown rather than visibility so a hidden parent also counts as hidden. If the fixture user ever becomes VIP, this will fail, and that is a useful signal.

Contact service needs its own test: open Mine, click tvContactService, follow to ContactServiceActivity, and long-press the image view iv_033f. The save runs asynchronously, so I wait with JobKit.idleUntil until JobKit.dialogTexts() contains "数据保存成功", rather than asserting right away. I need ContactServiceActivity, Spanned and ClickableSpan imported.